The launcher code is full of bare Android magic numbers. There are raw SDK levels, layer type 0, visibility codes and similar values, and comments have to explain what they mean. Reading and maintaining it this way is error-prone. Each literal should be replaced by the named platform constant it stands for, with no change in behaviour.

The shake animator listener resets the view in onAnimationCancel and onAnimationEnd. Both guard a setLayerType(0, null) call with Build.VERSION.SDK_INT > 16, and a comment has to explain that 0 means LAYER_TYPE_NONE. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 0 for View.LAYER_TYPE_NONE. Then the comment no longer needs to decode the number. It only needs to say that the layer is dropped above API 16. I'm keeping the comparison exactly as it is: strictly greater than JELLY_BEAN, not >=. Even if the platform API level would allow >=, changing the operator would change which devices run this code, and this work is meant to rename values, not change behaviour. The setRotation(0.0f) call stays unconditional.

The same cleanup runs across the codebase. There are SDK checks in AppsCustomizeTabHost and the notification bar runnable, the Wi-Fi and ringer receivers, and the hotseat and desktop container values. The Wi-Fi and ringer receivers need an android.view.View import, and this file probably does too. Each constant has to equal the literal it replaces, so the code compiles to the same values. Existing behaviour tests should pass unchanged.